The Robolectric test classes for the server jobs and the drawer tools each carry their own copies of small helpers. Both have a way to read a TextView's text by id. Both have a way to pick a drawer menu item and let the main looper settle, though ServerJobsTest writes that one inline. ServerJobsTest also repeats the same long-press-then-pick-from-sheet sequence in two tests. Copies like these drift apart and make each test harder to read. I want these helpers kept in one place shared by the tests, the repeated steps expressed once, and the tests' behaviour unchanged.

ServerJobsTest defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text. ToolsTest has its own text(View, int) plus a text(Activity, int) that goes through the window's decor view. ToolsTest also has a private open(MainActivity, int) that calls performIdentifierAction on the NavigationView's menu and then idles the main looper. ServerJobsTest does the same thing inline in the favourites test: it writes out the full NavigationView generic call, then idles Looper.getMainLooper() separately. The same steps are written in several places, and the two text(Activity, int) versions already look up the view slightly differently.

AppTestSupport already holds the shared statics both classes import, such as startMain, storeServer, tap and waitFor. That makes it the natural home. I'll move text(View, int), text(Activity, int) and open(MainActivity, int) there as package-private statics and static-import them in both test classes. AppTestSupport then needs imports for Activity, TextView and NavigationView. ToolsTest can drop its NavigationView import, since open was probably its only use. I still need to check whether ToolsTest's Activity, View, TextView and Looper imports have other users before I remove anything.

For text(Activity, int) I'll keep ToolsTest's form, which reads from the decor view. For ServerJobsTest this changes the lookup from activity.findViewById to getWindow().getDecorView().findViewById. For a normal activity content view the two should find the same TextView, so the ServerJobsTest assertions that use text should still pass. I'll confirm that by running them.

The long-press flow is a separate duplication, and it belongs only to ServerJobsTest. editFromTheLongPressSheetReconnectsWithNewCredentials and the delete test both long-press the first server row, search the support fragment manager for the first DialogFragment, and click a view by id inside its dialog. I'll put that in a private helper in ServerJobsTest that takes the entry id, next to serverRows. It uses serverRows(main, 1), which already waits for one row, so the helper keeps the same wait the inline code had. It also keeps findFirst().get(), which throws if no dialog fragment is present. That is the behaviour I want: a test that can't find the sheet should fail loudly. I won't move this helper into AppTestSupport, because it depends on serverRows and on the sheet's layout ids, which only this class uses.

In the favourites test, the inline drawer call becomes open(main, R.id.fav_servers). The only difference is that the looper idle now happens inside open. The order is the same as before, so the following tap on the first row still sees the updated list.

No new tests are needed, since this is a refactor of test code. I'll check that both classes compile with the static imports, that no leftover private text or open in ToolsTest clashes with the imported ones, and that the existing tests still pass. The edit sheet still has to lead to EditHostActivity, the delete confirmation message still has to match exactly, and the favourites row tap still has to carry the host extra.